The step history screen shows today and yesterday twice when the database already holds records for those days. They appear once at the top and again further down in the stored list. Each date should appear only once, with today and yesterday staying first.

Right now the activity loads every stored HistoryStep into allHisHistoryStep. It then looks up today's and yesterday's records, sets each one's date to its yyyyMMdd key, and inserts them at positions 0 and 1. The stored list is never checked for those same dates. So once today or yesterday has been saved, the adapter gets the pinned entry and also the stored copy of it. That is the duplicate.

I'll drop any entry whose date matches homeStep or home1Step from allHisHistoryStep before inserting the pinned two. I'm not excluding those dates in the query, because the LitepalHelper query code would still need a look. Filtering by the already-set date strings is local and simple. Both dates are set before the filter runs, so the comparison works. If no stored record exists for those days, nothing is removed. A test should seed records for today, yesterday and an older day, then check that the list has exactly three entries, with today first and yesterday second.